The Ultima Prime chestplate's +20 max-health bonus does not leave with the piece. Wearing it raises the player's base max health for good, so taking it off keeps the extra 20, and putting it back on adds another 20 on top. Knockback resistance also seems to linger after the chestplate comes off. The chestplate should raise max health by 20 and grant its knockback resistance only while it is worn, with both gone once it is removed. It should still heal the wearer to the new maximum once when put on. The leather chestplate has the same problem.

Today the max-health bonus is written into the attribute itself. In onArmorTick, on the server side (when field_72995_K is false), if slot 3 holds this item and the player's entity data lacks hasAddedHealthBonus, the code reads the base value of the max-health attribute with func_111125_b, sets it to that value plus 20 with func_111128_a, heals the player up to func_110138_aP, and sets the flag. The flag is cleared when the check sees a different item or nothing in slot 3. Nothing ever subtracts the 20. Each wear therefore adds 20 to whatever base is current, so on-off-on cycles keep stacking.

The knockback boost already goes through getAttributeModifiers, so the game should apply and remove it with the piece. But it is built with the name-only AttributeModifier constructor, which probably gives a fresh id on every call. Removal likely matches modifiers by id, so the modifier taken off is probably not the one that was put on, and the resistance stays behind. That would explain why the knockback boost does not clear either.

The fix I want is to stop changing the base value and let the attribute system do the work. getAttributeModifiers will return a second modifier on the max-health attribute's name (SharedMonsterAttributes.field_111267_a.func_111108_a()), amount 20, operation 0. Both modifiers will use one fixed UUID, a static constant, so the modifier added on equip is the same one removed on unequip. A single id is fine for both because they sit on different attributes. I considered keeping the tick-based approach and subtracting 20 in the else branch. That depends on a tick arriving while the piece is off, which is probably not the case for a piece that has been removed. It also breaks if the base was changed by anything else in the meantime. A modifier is tied to the piece by design.

onArmorTick keeps only the one-time heal. The hasAddedHealthBonus flag still limits it to once until cleared, and the heal condition stays: health is raised to the new maximum only when below it, never lowered. The comments, including the class doc, need to say "heal" rather than "bonus" so they do not describe the old grant. The else branch that clears the flag stays as it is. Whether it ever runs after removal is something I still need to look at, but fixing it is outside this change.

The leather chestplate carries the same pattern with +10 and 0.5 knockback. It gets the same treatment with its own fixed UUID, so both items change together. The existing test currently asserts the stacking behaviour: it expects 20 + 2 × bonus after re-equip. That expectation must flip. It should also be renamed, since it is no longer about granting again when the piece is put back.

The test should pin down the following. After wearing and ticking, max health and current health are 20 plus the bonus. After clearing slot 3 without another tick, max health is back to 20 and knockback resistance (field_111266_c) reads 0. After putting the piece back and ticking, max health is again 20 plus the bonus, not double. It should run for both the leather (10) and prime (20) chestplates.